The workspace endpoints return wrong data. The members list shows every member's last activity as the moment of the request instead of when they were actually last active. The top-level pages list returns the wrong slice whenever the offset is not a multiple of the limit. Both should be correct so clients can rely on them.

When I build each member entry, I pass `new Date()` where the last-activity time belongs, so every member looks active right now. `UserActivityTracker.getLastActivity(user.getId())` already holds the real timestamp, so I use it. It can return null for a user with no recorded activity. In that case I fall back to 0L, the epoch, rather than "now", so an inactive member never looks current. A test should check both cases: a tracked user gets their stored timestamp, and an untracked one gets the epoch date.

For pages, `PageRequest.of(offset / limit, limit, ...)` can only express offsets that are whole multiples of the limit. With offset 5 and limit 10 it returns items 0–9. Spring's `Pageable` is built on page numbers, so I request page 0 with size `offset + limit` and `skip(offset)` in memory. This reads more rows as the offset grows, but it needs no custom `Pageable`. `isVisibleInWorkspacePages` still runs after the skip, so a response can hold fewer than `limit` pages. A test should check that offset 5 with limit 10 starts at the sixth page in sort order.